The patrol record list screen keeps its start-date and end-date pickers in fields whose type has an unclear two-letter name, and builds them with a class whose name is just as unclear. Nobody reading the screen can tell what these objects are or what API they offer without digging elsewhere. The pickers should be declared and built with clearly named types, so the date filter code can be read and maintained. Picker behaviour must not change.

Right now `startTimePicker` and `endTimePicker` are typed as `mc`, and each click handler builds one with `new yb(PatrolRecordListActivity.this, (date, v1) -> ...)`. The callback writes the chosen date into the tapped TextView through `DateUtils.toCommonDateWithDay2`. It then appends the start or end of the day, so a range of whole days is covered. Before that, `startDate` is moved back one year as the lower bound. Nothing about this logic is wrong. The only problem is that `mc` and `yb` say nothing about what they are.

I plan to type the two fields as `android.app.DatePickerDialog` and build them with a uicore `DatePickerBuilder` that takes the same context-and-callback arguments. I'll keep the callback bodies and the one-year range exactly as they are. One thing I still need to check is that the builder's chain, which continues beyond what I'm editing, ends in a call that returns a `DatePickerDialog`. Otherwise the assignment to these fields won't compile. Every `.show()` or similar call on the fields also needs a look, to confirm `DatePickerDialog` exposes the same method. Other screens that use `mc` or `yb` probably need the same treatment, and the uicore side has to provide `DatePickerBuilder`.

For testing, the class first has to compile against the new types. After that, I'd open the screen and pick a start date and an end date. A test should pin down that each TextView shows the `toCommonDateWithDay2` text. It should also confirm the records query still uses the start of the start day and the end of the end day. Finally, the earliest date offered should still be one year back.